In the "my doubts" list, picking a different subject filter, or getting a refresh signal of "1" from the observed LiveData, reloads from whatever page the user had scrolled to instead of the first page. After a page comes back empty or fails, the list also never paginates again, even after a reset. Filtering and refreshing should always start from page one, and pagination should work again after a reset.

Right now `clickOnFilterItem` sets `subjectId` and calls `getAllDoubts()`, but `mPage` keeps its old value. The doc comment there even admits that data reloads from the current page. The observer that reacts to "1" does the same thing. So a user who has scrolled to page 3 and then switches subject gets page 3 of the new subject. `initialState()` resets `mPage`, `loading` and `subjectId`. It leaves `isPaginationAvailable` alone, though, and that flag is turned off once a page is empty or fails. A reset right after such a page leaves pagination stuck until the next successful page.

My fix is to set `mPage = 1` just before `getAllDoubts()` in both the filter click and the refresh observer, and to reset `isPaginationAvailable` in `initialState()`. I'll update both comments to match. I'd rather not call `initialState()` from the filter path, because it also sets `subjectId` back to "0" and would throw away the filter the user just chose. A test should check that choosing a subject after scrolling requests page 1, and that after `initialState()` a later scroll requests more pages even if the previous page was empty.